The code formats debug text through several different string-builder classes. They come from different packages and have different method names, such as appendText, appendValue, appendNumber and appendInt. This makes toString methods inconsistent and hard to maintain. Everything should go through one builder type with a single overloaded append.

GestureEvent.toString currently imports text.StringBuilder and builds its string from data, current, previous and hashCode(). It picks appendValue, appendText or appendNumber depending on the argument's type. Elsewhere in the codebase the same job is done by app.format.StringBuilder, common.TextBuilder and app.util.TextBuilder, each with its own method naming. The root issue is having several parallel builder classes. Renaming methods in just one of them would leave the others split, so I am moving everything onto text.TextBuilder, which has an overloaded append.

Here the swap is mechanical. I change the import, construct a TextBuilder, and call append for each piece. The output text must stay identical: the data value, then " Current: ", " Previous: " and " hashcode: " in that order. One thing needs a look. append(hashCode()) must resolve to the int overload and append the number, not a character. A test should pin down the exact toString output for a known event. Other callers, such as Angle, Direction, Color and GestureHandler, move over the same way, and the Texts helpers get consolidated alongside.